In the label (Etiketten) list window, the number of text lines per label does not update when the top margin ("Abstand Oben") is changed. It updates instead when the unrelated "von Oben" offset is edited. Typing a partial or invalid number into any of the measurement fields also throws an exception: a lone "." or "," while typing, an empty field, or letters. When the print button is pressed with such input, no PDF is made and the user gets no explanation. The line count should follow the field it actually depends on. Incomplete input while typing should be tolerated quietly. Printing with invalid numbers should tell the user plainly that a value is not a valid number.

Today `berechneZeilen` reads three values: the label height from `jTextFieldHoehe`, the top margin from `jTextFieldAbstandOben` and the font size from `jTextFieldFont`. From them it computes how many lines fit, capped at 10, and writes that into `jTextFieldZeilen`. The caret listener that calls it sits on `jTextFieldVonOben`, though, and that value never enters the calculation. So editing the top margin leaves the line count stale, while editing the page offset recalculates for no reason. The fix is to move that listener to `jTextFieldAbstandOben`. It keeps the same guards: it runs only when the field has focus and its text is not empty, so programmatic updates such as `berechneVonOben` rewriting `jTextFieldVonOben` do not set off recalculation loops.

The second problem is parsing. `berechneVonLinks`, `berechneVonOben` and `berechneZeilen` call `Float.parseFloat` directly on field text after replacing "," with ".". A caret listener fires on every keystroke, so intermediate states are routine. "." alone, "-", or text such as "abc" all throw `NumberFormatException`. These methods are probably also called from listeners on the width, height and font fields, which I still need to confirm. The empty-text check in the listener does not cover these cases. The exception escapes into the Swing event thread, and nothing useful happens.

For the helper methods I want to catch `NumberFormatException` and simply do nothing. An unfinished number is not an error worth a dialog; the calculation should just wait until the input parses. Popping up a message on every keystroke would make typing impossible. I considered constraining input with formatted fields or document filters. That would be a broader rewrite of how these `JSelectTextField`s work, and it still would not remove transitional states like a trailing separator. A local try/catch keeps behaviour identical for valid input.

The print button is different. There the user has explicitly asked for output, so a silent failure is wrong. I'll wrap the whole handler body in a try block and show "keine gültige Zahl!" on `NumberFormatException`. That covers the float fields and the integer fields (`jTextFieldStartZeile`, `jTextFieldStartSpalte`, `jTextFieldZeilen`, the count in `jTextField`). A value like "1,5" in an integer field becomes "1.5", which `Integer.parseInt` rejects, so it now gets the message. It also covers the label texts of `jLabelSpalten` and `jLabelZeilen`. Everything else stays as it is: the assembly of up to ten text lines, the choice between `makeEtikettenAnzahl` and `makeEtikettenListe`, and the success dialog. A bad value aborts before any PDF call, so no half-built document is produced.

There are edge cases to keep in mind. The `> 0` guards in the helpers still skip zero or negative values without touching the derived fields. In `berechneZeilen` a negative line estimate is still clamped to 0. A parse failure in the middle of `berechneZeilen` leaves `jTextFieldZeilen` at its previous value, which is acceptable because the next valid keystroke recalculates. The catch is narrow on purpose: only number-format problems are handled, and other failures still surface.

For testing I want four checks. First, typing into `jTextFieldAbstandOben` updates `jTextFieldZeilen`. With the defaults of height, font and margin, changing the margin should change the count. Second, editing `jTextFieldVonOben` no longer triggers that recalculation. Third, entering "." or "abc" into height, width, margin or font raises no exception. Fourth, pressing print with a non-numeric field shows the invalid-number dialog and does not reach PDF creation, while valid input still produces the "Das PDF Dokument wurde erstellt!" message.